The settings screen builds its rows with bare numbers (0, 1, 2, 3) to say whether each row is the top, middle or bottom of a rounded group, or a standalone row. The adapter reads those same numbers to pick the background and decide whether to draw a divider. Nothing ties the two sides together, so reading or editing the list means remembering what each number stands for, and a wrong number silently gives the wrong shape. The position styles should have readable names that both the screen and the adapter share. The home screen's floor types have the same problem.

Today buildSettingItems in SettingActivity passes a plain integer as the style of each SettingItem. Each group begins with 0, inner rows get 1, the last row gets 2, and the lone data manager row gets 3. SettingAdapter switches on title.style. It maps 0 to drawable_setting_item_top, 1 to drawable_setting_item, 2 to drawable_setting_item_bottom, and anything else to drawable_setting_item_single. It shows the divider only when style is 0 or 1. The comment in the adapter is the only place that says what the numbers mean. The branching on subscription and login state makes it easy to give the wrong number, for example leaving a row as 1 when it has become the last one.

I want named constants on SettingItem: TOP_ITEM, CENTER_ITEM, BOTTOM_ITEM and SINGLE_ITEM. The activity passes these and the adapter's when branches and divider check compare against them. Two other routes come to mind. A Kotlin enum would mean changing the type of the style field in SettingItem and every constructor call. Working out the position from the list order inside the adapter would change behaviour and needs section awareness. Named Int constants keep the data class and the adapter's else fallback exactly as they are, so this is a rename of meaning only. SINGLE_ITEM has no branch of its own. It still lands in else and picks the single background, which matches what 3 did.

I have to keep the current values: top 0, center 1, bottom 2, and single something outside those three, such as 3. Anything else already created with raw numbers, or any saved data, keeps working, and the else branch still covers unknown values. Every branch of the subscribed and logged-in matrix should map one to one. Top goes where 0 was, center where 1 was, bottom where 2 was. The result on screen should not change in any of the four combinations. The uid row keeps its value argument, so tvValue still shows only for it.

SettingAdapter changes too. While I'm there I'll rename its local variables from item1 and title to settingTitle and settingItem, since title for a SettingItem is misleading. The adapter still switches on itemType 1 for titles. Whether SettingTitle and SettingItem report their item types consistently still needs a look, but I'm not touching that here. HomeAdapter has the same smell. Its addItemType calls and convert branches use 0, 1 and 2 for the tool floor, recommend and all-styles floors. Its comment warns that these must match. I'll switch those to constants on HomeFloor (TOOL_FLOOR, RECOMMEND, ALL_STYLE). I need to check that the values that produce each floor's itemType use the same numbers, probably in the code that builds HomeFloor.

A test should pin the constant values, so nobody reorders them and breaks the mapping. It should also check that the adapter's background choice gives top, middle, bottom and single drawables for the four constants. The divider should show only for top and center.

On the activity side, a check of buildSettingItems for each of the four subscribed and logged-in combinations is worthwhile. Each group should start with TOP_ITEM, end with BOTTOM_ITEM and use CENTER_ITEM in between. The data row should be SINGLE_ITEM. That check would catch the kind of slip the raw numbers invited.